The billing base activity, along with its view models and the activity it extends, refers to lifecycle, Kotlin runtime and dependency-injection types through short names like l_2, o_2, b1_2 and n_2. They say nothing about what they are, so the code is hard to read, review or change safely. Please switch them to the real library types and methods. Also, the preference helper field on the billing activity is probably never injected, so its getter would throw on first use. It should be injected like the activity's other dependencies, and behaviour should otherwise stay the same.

The abstract BillingActivity extends InjectableActivity. It holds mainBillingViewModel as a lazy of type e_2, built in the constructor as a b1_2 from u_2.b(MainBillingViewModel.class), a ViewModelStoreProducer and a ViewModelFactoryProducer. In onCreate it observes the purchase LiveData through h(this, …), adds the repository's lifecycle observer with getLifecycle().a(…), and then observes the pro-upgrade LiveData. Each observer is a local class that extends o_2, implements l_2, and whose j(Object) forwards to onPurchased or onProductState and returns q_2.a. The preferenceHelper getter calls n_2.r("preferenceHelper") when the field is null. The Companion constructor takes an i_2 marker it ignores.

What these types are can only be read from how they are used. l_2 with a one-argument j returning q_2.a is a one-argument function returning Unit. b1_2, taking a class plus store and factory producers, is a ViewModelLazy. h(owner, observer) is LiveData.observe. n_2.r is the uninitialized-property throw. I will use Function1, Lambda, Unit.INSTANCE, ViewModelLazy, Reflection.getOrCreateKotlinClass, observe, addObserver, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. The preferenceHelper field has no injection annotation, so Hilt probably never fills it and the getter would throw. Adding @Inject fixes that.

I could rewrite the view model lookup with ViewModelProvider and lambdas, but I will keep the existing shape: the lazy, the two producer classes, the local observer classes and the static invoke helpers. That keeps timing and ordering the same. The producers read the store and factory only when invoked, not in the constructor, which matters because the constructor runs before injection and onCreate. The registration order also stays the same: purchase observer, then lifecycle observer, then pro-state observer, so the repository observer still follows this activity's lifecycle.

The view model has a constructor that takes a BillingRepository. The default factory cannot build it unless the factory is Hilt-aware and the view model is marked for Hilt. So MainBillingViewModel needs @HiltViewModel and an @Inject constructor. InjectableActivity's getDefaultViewModelProviderFactory must wrap the super factory with DefaultViewModelFactories.getActivityFactory. ViewModelFactoryProducer.invoke should call getDefaultViewModelProviderFactory on every call. getMainBillingViewModel still casts getValue(). getPurchaseEvent and getProUpgradeState each wrap a flow in a new LiveData on every call, and onCreate calls each once, which is fine. The getter's null return after the throw is only reached if the throw returns, and I leave it as is.

The change touches more than this file. InjectableActivity switches to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and OnContextAvailableListener. Both producers rename b() to invoke(). MainBillingViewModel and MakePurchasesViewModel move to ViewModel with FlowLiveDataConversions.asLiveData, and MakePurchasesViewModel gets the same Hilt annotations. The "upgraded_version" id stays aligned between the two view models. I still need to check that subclasses overriding onPurchased and onProductState compile, and that the build has the Hilt and lifecycle-livedata dependencies that provide these classes.

An instrumented Hilt test should launch a concrete subclass and check that getPreferenceHelper returns a non-null instance after onCreate instead of throwing. It should also check that the lazy view model resolves to a MainBillingViewModel built with the injected repository. With a fake repository, a value emitted on the purchase flow should reach onPurchased and a product state should reach onProductState. The repository's lifecycle observer should be registered on the activity's lifecycle.